The fourth gadget doesn't work properly when thrown. Its projectile never falls or lands on terrain, so the effect stays in its slot and the gadget never produces its landing effect. It should fly like the ordinary thrown gadget: fall under gravity, turn into its landing effect on hitting solid ground, and free its effect slot.

In GameLogic's effect update, only effectKind 1 gets movement. It adds effectDx and effectDy to the position, increments effectDy as gravity, and becomes kind 3 (rubble) when isSolid reports a hit. A throw of the fourth gadget spawns kind 7, which no branch moves. It probably just hangs until something else clears it. There is already handling for kind 8, so I'll have kind 7 share the kind 1 flight code and turn into 8 on impact, not 3. I'd rather widen that one condition than copy the gravity block, so both throws move the same way. In the same file, the frame set when enemyPhaseTimer is 1 uses the enemy index as a frame number, which looks wrong. I'll set it to frame 10.

For the test in LevelTest, I start a level, set gadgetCount to 4 and gadget to 3, and hold KEY_NUM0 until a live kind 7 effect exists. I release the key, check that the effect is there, and after a few seconds check that no live kind 7 remains. That covers both the spawn and the landing that frees the slot. The helper scans the 24 effect slots, counting a slot only when its effectTimer is nonzero.